The item interactor's reactive chains are hard to read and maintain. The calls on Single and Observable use short, unclear names such as k, o, n, N, p and e, so nobody can tell at a glance which operator runs where. That makes the contact, bookmark, note and rating flows risky to change. I want these chains written with the standard, readable RxJava operator names, matching how other interactors are being written. Behaviour must stay exactly the same: the same requests, the same error cases, the same Realm saves and the same Completable or Single results.

Right now every method in ItemInteractorImpl builds its pipeline through single-letter calls. itemContact takes itemServiceSingle, calls k with a lambda that invokes itemContactJsonApi and then N, and finishes with o. updateBookmarkStatus, updateNote and updateRate start from Single.n. updateRate falls back to Single.p. handleItemExchange is built with Single.e. To read any of this you have to already know what each letter does, and the interactors that sit next to this one are already moving to flatMap, fromCallable and lastOrError. This file is the odd one out.

Each letter maps to one operator, and the job is to keep that exact meaning. On Single, k is flatMap and o is ignoreElement, which turns the result into a Completable. n is fromCallable, p is just and e is create. The service methods return Observables, and N on those is lastOrError: it takes the final emission as a Single and errors if the source completes empty. I want to keep lastOrError rather than pick firstOrError or singleOrError, even though a Retrofit call probably emits only once. firstOrError would cancel the upstream early, and singleOrError would add a new failure mode if a second item ever showed up. Either one would quietly change behaviour in a change that should only improve readability. For the same reason I use ignoreElement, and I don't bring in a different way of reaching a Completable.

A few behaviours need to survive the rename. fromCallable keeps building the request lazily, so BaseBookmarkRequest, BaseNoteRequest and the rate request are still created at subscription time. The rating truncation described in the comment still happens inside that callable. In updateRate, the nested flatMap after handleItemExchange still re-saves through copyToRealmOrUpdateAsync only when getItemRateJsonApi is non-null, and otherwise returns the item with Single.just. handleItemExchange keeps its create-based body. The Realm is still opened in try-with-resources on the subscriber's thread and closed within that call. An empty service response still ends in an error, not a silent completion.

Alternatives are on the table but I'm not taking them. I could also collapse the nested flatMaps in the update methods, or merge the double save in updateRate. That would change ordering and threading in ways a reviewer would have to reason about separately. This change stays a one-to-one rename.

The same cleanup is under way in the session, meeting and wall interactors, and it should land with them so the codebase reads consistently. There, q becomes child on DatabaseReference, a becomes subscribeWith, l becomes flatMapCompletable and j becomes error. The session interactor's watch-on-desktop request also switches its second argument from the current ISO 8601 UTC time to the device's time zone id. That is a real behaviour change, not a rename, so it needs its own look and probably a matching check on the server contract. Any remaining call sites elsewhere that use these letters probably need the same treatment.

Tests should pin down the behaviour the rename must not disturb:
- itemContact completes when the service Observable emits one document, and errors when it completes empty.
- Each update method builds its request only on subscription and passes it to the right service call.
- updateRate copies averageRating and ratingCount and saves again when the rate payload is present, and returns the item unchanged when it is absent.
- Errors from the service propagate unchanged to the subscriber.